Several small helpers in the main activity use misleading local and parameter names. `isPackageInstalled` calls its argument `clsName` even though it is compared against package names. `getAppName` and `getPackageName` both store their results in a variable called `version`. This makes the code confusing to read and easy to misuse. Please clean up the naming so each helper reads as what it does, with no change in behaviour.

Today `isPackageInstalled(String clsName)` returns false for a null argument. Otherwise it walks the installed package list and returns true when `pkg.packageName.equals(clsName)`. In every other path, including a swallowed exception, it falls through to `return result`. The `result` local is initialised to false and never reassigned, so it is just an indirect way of writing false. I'll rename the parameter to `packageName`, since it is matched against `PackageInfo.packageName`, not a class name. I'll also drop `result` and return false directly. Renaming a Java parameter doesn't affect callers, including any native-side lookup, which goes by method name and signature, so nothing else needs to change. The Javadoc already says what happens with a null name or a lookup error, and that stays true.

In `getAppName` and the overridden `getPackageName`, the local `version` holds the application label and the package name respectively, which is wrong in both cases. I'll rename them to `appName` and `packageName`. The null default, the empty catch and the returned value stay the same. I'm not touching the odd pattern of `getPackageName` calling `getApplication().getPackageName()` inside itself, because that would be a behavioural change, not a rename. Since this is a pure rename, a test only needs to confirm the existing behaviour. `isPackageInstalled` should give false for null and for an unknown name, and true for the app's own package. The two getters should still return the label and the package name.